This order dialog, like many other screens, still calls two older helper classes: one for string, network and phone-number checks and one for toasts. The toast helper offers several overlapping methods (`show`, `showMessage`, `showShort`, `showLong`), so call sites are inconsistent about which one they use. We want every screen to use the single consolidated tool helper and the single toast helper, with one clear short or long choice per message. The texts and the checks must stay exactly as they are, so users notice nothing. What we gain is one place to maintain these helpers instead of two competing sets.

`OrderViewFragment` is a bottom-sheet dialog. It takes a phone number and an SMS code, requests the code, logs in, and then submits an order. Along the way it calls `StringUtils` for `getString2`, `isStringEmpty`, `isNetworkAvailable` and `isMobileNumber`. It calls `ToastUtils` in two ways. Most messages go through `showMessage`. The "验证码已发送" notice, the login failure and the login error message go through `show`. So a single dialog uses two toast entry points for the same kind of feedback, and nothing in the call sites says whether either one is short or long.

The root issue is duplication across the codebase. Other screens such as `PublishVideoActivity`, `PublishEvaluateActivity` and `WorkDetailActivity` are being moved to `ToolBox` and `ToastUtil` in the same way. Those screens already used `showShort` and `showLong`, and `ToastUtil` exposes both. My plan is to switch the imports here and replace every `StringUtils.` call with `ToolBox.`, keeping the same method names. I can do that because `ToolBox` offers `getString2`, `isStringEmpty`, `isNetworkAvailable` and `isMobileNumber`, and I still need to confirm that each one behaves the same as its `StringUtils` counterpart. For toasts, I map both `show` and `showMessage` to `ToastUtil.showShort`. Transient feedback in a dialog belongs in a short toast. I will check what duration the old two methods actually used. If either was long, this is a visible change and I would rather know about it now.

One alternative the code suggests is keeping `showMessage` and `show` as aliases on the new toast class. That would make this file a pure import swap. I don't want that, because the point is to remove the ambiguity. Collapsing everything onto `showShort` or `showLong` makes the duration explicit at each call site. A second alternative is to leave this dialog on the old helpers until they are deleted. That would keep two helper sets alive longer, which is exactly the problem I am trying to end.

Behaviour that must not move: every message string stays byte-identical. In `handleLoginError`, the `errorMsg != null` guard still chooses between the server message and "登录失败". In `handleLoginResponse`, the `!isStringEmpty(data.msg)` check still decides whether the server text or "登陆失败" is shown, and the loading dialog is dismissed in both branches. The order of checks in the click handler stays as is: empty phone, then fewer than 11 digits, then network, then mobile-number format. The countdown label keeps formatting `get_cer_code_after` with the remaining seconds and disabling the button while `left > 0`. The submit callbacks still dismiss loading before toasting, and on success they still close the dialog.

Beyond this file, every remaining caller of the old helpers has to be migrated in the same pass, or the build breaks once those helpers go away. That includes any `show` or `showMessage` calls elsewhere. I also need to check that `ToolBox` covers methods used on other screens, such as `dp2px`, `getColor2`, `isListEmpty`, `isFastDoubleClick` and `getQueryParam`.

For tests, I want to pin down the full click path of the code button. An empty number should toast "请输入手机号". Ten digits should toast "手机号位数不够". No network should toast the network message. A valid number should toast the sent notice and start the countdown. For login, a null `errorMsg`, a response with no user but a non-empty `msg`, and one with neither should each show the expected text and close the loading dialog. For submit, success should dismiss the dialog and failure should keep it open with "预约失败，请重试". Each test should assert the short duration and the exact text.